The keep-alive alarm needs to know which server to probe, but the server saved as the keep-alive target can't be read back. Without it, the keep-alive ping has nothing to check. The saved server should be recoverable with usable ports, or report that none is set.

setKeepAliveServer writes the keep-alive choice into VpnSharePref: the country under "keep_alive_country", and probably the host and port under "keep_alive_ip" and "keep_alive_port". I need the reverse for PingService. It builds a VpnServer and hands it to TestPing, which probes every port in getTotalPorts. A missing or empty ip means nothing is stored, so I return null and the service just stops. A stored port above 0 is enough on its own: I build a server from the country and host and give it one tcp Port. That matches TestPing's TCP-connect path.

When no port is stored, I look for the same host in VpnData.visibleServers if isServerValid() says the live list is good. Otherwise I use loadValidServers from the cache, which may return null, so I guard for that. A match is returned as that shared instance, so TestPing's delay and success values land on it. If nothing matches, I fall back to the bare server with no ports, and TestPing will report -1.

Tests should cover four cases: empty ip gives null; a positive port gives exactly one tcp port on the stored host; port 0 with a cached match returns that server; and no match returns a port-less server that carries the host and country.